The stream error dialog's composables still refer to layout and node types through names that do not match the Compose UI API the rest of the player is moving to. Alignment comes from an `Alignments` holder and an `Alignment2` type, nodes are created through a `Chart` companion, and the modifier setter is typed as `NodeSetter`. The fast-track screens are being moved to the standard `Alignment`, `ComposeUiNode` and `Function2` types, so this file should be too. The dialog must compose and lay out exactly as it does now, with the same arrangement, alignment and modifiers.

This file has two composable bodies. The first builds an outer node with a horizontal arrangement and alignment. Inside it is a column with a 16 start padding, and inside that a third node that reuses the outer arrangement and alignment. The second body fills the size with a centred column and gives a surface weight 1. Each node is emitted the same way. The code captures the composition key and context, materializes the modifier, and takes a node factory companion. It fails through `ComposeError.invalidApplier` if there is no applier. Then it applies the measure policy and key, and sets the modifier through a setter. All of this works in terms of `Alignments.Companion`, `Alignment2`, `Chart.Companion`/`Chart.composeNodeFactory` and `NodeSetter`.

The problem is naming, not behaviour. The neighbouring fast-track files are switching to `androidx.compose.ui.Alignment`, `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`. This file would then be the odd one out. It also uses `ColumnMeasurePolicy` without importing it from `androidx.compose.foundation.layout`, which probably only resolves by accident today, if it resolves at all. Names like `Chart` for the node companion are unclear to anyone reading the layout code. `Alignment2` next to `Alignment3.Horizontal` is just as confusing.

I'll do a straight type and reference substitution. `Alignment.Companion` replaces `Alignments.Companion` for `rowAlign`, `columnAlign` and `columnCenterAlign`. `Alignment` replaces `Alignment2` as the declared type of the `measureBox` results. `ComposeUiNode.Companion` and `ComposeUiNode.composeNodeFactory` replace the `Chart` forms, and `Function2` replaces `NodeSetter` for `modifierSetter`. I'll add the four imports. I could introduce local aliases or wrapper helpers to keep the old names alive, but that would keep two vocabularies in the codebase. The sibling files are doing a direct rename, so I'll match them. I won't touch the flag arithmetic, the `shouldExecute` masks, the `48`, `0` and `54` arguments, the paddings, or the weight. The comments about ordering stay valid because the order of createNode/useNode and the setters doesn't move.

Several things need a check rather than an assumption. `BoxWithConstraints.measureBox` has to be declared to return something assignable to `Alignment`. `ChipSemantics.setModifier` has to accept a raw `Function2` where it took `NodeSetter`. `ComposeUpdater.set` and `MediaMath.validateBuilder` have to take a `ComposeUiNode.Companion`. `Alignment.Companion` has to actually expose `rowAlign`, `columnAlign` and `columnCenterAlign`. If any of those signatures still name the old types, they need to change together with this file. `Alignment3.Horizontal` stays as the declared type of `horizontalK` for now, and I should confirm it is compatible with what `Alignment.Companion.rowAlign` returns. Using raw `Function2` loses the generic parameters, so the compiler won't catch a setter of the wrong shape. That is worth keeping in mind.

The other screens are mid-migration as well. `FastTrackScreenKt` moves to `Composer`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`. `FastTrackComposables2` and `FastTrackComposables` make the same `Alignments` to `Alignment` and `Chart` to `ComposeUiNode` swaps. The remaining callers of `Alignments`, `Alignment2`, `Chart` and `NodeSetter` elsewhere should get a search once these land, so nothing half-renamed remains.

Tests should show that nothing visible changes. The module has to build with the new imports. A UI test of the error dialog should confirm the same node tree: an outer node containing a padded column with the inner node, and, for the second composable, a full-size centred column whose weighted surface takes the space left after the title. Running it with no applier should still reach the invalid-applier error path rather than producing a partial tree.